The method that builds the ordered collection of mod blocks in QuicklyBlocks calls its local variable `set`, even though it is an ArrayList returned as a List. It keeps insertion order and allows duplicates. The name misleads anyone reading or changing the registration code, because it suggests set semantics. It should be renamed to match what it is. Behaviour must not change: the same blocks come back in the same order. The same naming tidy-up is going on in neighbouring registration classes.

Today `registeredModBlocks` logs a debug message and creates an ArrayList of Block. It appends every mod block in a fixed order, from KELPBUNDLE through SULFORBLOCK, and returns it as a List. The local variable is named `set`. That is wrong on two counts: the type is a List, and nothing removes duplicates. Someone who reads the name might assume uniqueness or no ordering. Ordering probably matters here, for example for how the blocks appear in the creative tab, which takes a List of blocks.

I'll rename the variable to `list` and leave everything else alone. Changing the type to a real Set would be the other way to make name and type agree. I reject it because it changes the return contract, can lose ordering, and would force changes on callers that expect a List. The name is what's wrong, not the data structure. I'm doing the same kind of tidy-up next door. In QuicklyTab, the local `Quicklytab` becomes `quicklyTab` to follow lowerCamelCase. In QuicklyLootTables, the `depreciated` prefix comes off the grass identifiers, since those are simply the current short and tall grass locations.

These are purely local renames, so no callers, other files or registrations need to change. The blocks, their order and the list's contents all stay the same. No new test is really needed. If one exists or gets added, it should check that `registeredModBlocks` returns the same blocks in the same order.